The click handling for the music picker, the project list and the theme strip is hard to read. The music rows are cast to a type called a video file even though they are audio tracks. The locals have meaningless names such as i2, i3, e3, app1 and themeName2. Anyone tracing why a tapped song plays, or how a theme choice is saved, has to decode these names first. I want the music entries referred to as audio everywhere they are read, and the locals renamed to say what they hold. Nothing a user sees should change.

ViewClickListener handles clicks in several modes, chosen by a switch. Case 2 looks up a project by index in StartActivity.projectList, parses its url and fires an ACTION_VIEW intent, and only prints any exception. Case 3 swaps the selected theme when the tapped entry differs by reference from app.selectedTheme. It starts a BackgroundThread with the old theme name, clears frameCache, sets the new theme, and writes its name under "current_theme" in the "theme" preferences with commit(). The default case handles a music row. It stores the index in MyApplication.audioPosition, builds an absolute path from the item at that index, hands the path to MusicSelectActivity as selectedPath and shows the player controls. The logic is fine. The names get in the way.

The default case casts videoListAdapter.items.get(i) to VideoFile, and the fragment and listener locals are called videoFragment and videoAdapter, although everything involved is audio. MusicSelectClickListener reads MyApplication.audioList entries the same way when it works out the next and previous paths. The audio model is probably going to be called AudioFile, and each of these casts needs to name it. That makes the type match what the list holds. A video-named class standing in for songs is the sort of thing that leads someone to put the wrong objects in the list later.

I keep the refactor strictly mechanical. I could also rename VideoListAdapter, or its owner and host fields, since they serve music rows here too. But that adapter is shared with case 2, where it really is a list of projects, and renaming it would spread well beyond this file. So I only touch locals and the model type. For the locals: i2 becomes projectIndex, i3 becomes themeIndex, i becomes audioIndex, and e3 becomes e. In the theme branch, app1 and themeName2 become application and newThemeName, and edit becomes editor. That also makes it clear that the name written to preferences is the new theme's, while themeName, passed to BackgroundThread, is the old one.

Several things must come through intact. In case 2, startAdListener.getClass() still has to run before the try block, so a null owner still fails there. Case 3 still compares with != by reference, and it still clears frameCache before reassigning selectedTheme. The preference write stays commit(), not apply(). The default case still sets MyApplication.audioPosition twice, once before and once after the path lookup. I leave that alone, because nothing in between changes the value.

Beyond this file, every place that casts or imports the old type for audio entries has to switch to the new one. MusicSelectClickListener is one of them, and the loader that fills audioList and the adapter items probably is too. Any remaining VideoFile references still need a look. If the class is renamed rather than duplicated, a missed reference fails to compile. If something still builds the old type and puts it in the audio list, these casts will fail at runtime instead. The same kind of local renaming is going into SinglePhotoEffectActivity and VideoEffectActivity, without touching their behaviour.

A test should check that behaviour is unchanged. Tapping a music row should set MyApplication.audioPosition to the row index, set selectedPath to that file's absolute path, and make playerLayout and doneButton visible. Tapping a different theme should store its name under "current_theme", and tapping the current one should leave the stored value alone. Next and previous should still skip an entry with an empty path. Tapping a project should launch a view intent for its url.